In the quick order screen, list rows get reused as the user scrolls. A row for a product sold by grid matrix can come back still showing the price panel of a plain product, and a plain row may show the grid's "Ver mais" button. A grid row should show only its table, never a price. A plain row should never offer "Ver mais". The tests should also cover a main product with three variations. With more than one variation, the table should open collapsed and expand on demand, and order totals and item counts must still add up.

The quick order screen draws each product row from a holder that is reused between plain products and grid-matrix products. For grid rows, ViewGradeMatrizPedidoRapido.ajustarVisibilidadeDeCampos hides painelQtdeAutoincremento and painelPrecoQuantidade, clears myTableLayoutGrade and hides layoutExpansivelGradeMatriz. It does not touch painelPreco. So when a view that last showed a plain product is reused for a grid product, the price panel stays visible. It shows a single price that makes no sense for a row covering several variations at different prices.

The fix is to hide painelPreco alongside the other panels in ajustarVisibilidadeDeCampos. I want to hide it where the grid view resets its fields, not from the adapter after the fact. That method already exists to return a recycled holder to the grid state, so it is the one place every grid row passes through. The reverse direction also matters: a plain row must not keep btnExpandirOcultar from a grid row. I'll assert it in the test. Whether the plain-row path already hides it still needs a look while I'm in there.

The existing fixture has only two variations, grape (11) and orange (12). That is too small to exercise collapsing. So I'm adding apple (13) under main product 10, with codTipoGrade1=MAC, price 4 and its own ListaPrecoProduto line. In the quick order test the user taps grape once, orange twice and apple once. When the grid closes, the row for 11 should show a table with the header and only the first variation, two children. Tapping btnExpandirOcultar should bring it to four. Then I walk every adapter position and check that a grid row (temGradePorMatrizValida) has no painelPreco shown, and a plain row has no btnExpandirOcultar shown. The expected total becomes 8.5 + 2 * 9 + 4. The count from SomaQuantidadeItensPedido becomes 3.

The extra variation breaks assumptions in other tests. The Flutter grid payload test used to find grape by checking whether position 0 was "11" and otherwise taking 1. With three lines that guess is wrong, so I'll search for the line whose codigo is "11". The grid-by-group filter test expected 2 rows in the list and now expects 3.

There is an edge case in the Flutter grid save. The grid hands back every line it opened with, including ones the user left untouched. Apple opens at zero in that scenario, so salvouProdutosGrade will get grape, orange and apple at quantidade "0". The test should pin down that the zero-quantity line is accepted and leaves the order, rather than becoming an item or being refused. The recusa check for a discount over the 10% limit stays as it is.

In short, the tests should fix three things. Grid rows open collapsed and expand to the full table. Rows reused across the two kinds never leak price or "Ver mais". Totals and counts include the third variation. If the plain-row side turns out to need a matching reset, I'll add it there as well.